Lists read from the local database never reach the screens. Levels come back as an empty result however many rows are stored. Subjects, books, materials and modules come back as nothing at all. The app therefore behaves as if nothing were cached, and the books screen can treat a plain database read as a failure. Each of these reads should return a list with one entry per stored row, carrying the fields the app keeps for that kind of item. An empty table or a missing cursor should give an empty list, not nothing. A book read should count as successful.

Right now the database response manager is a set of stubs. `getAllLevels` builds a `LevelsListModel` and hands it back without touching the cursor, so its list is never filled. `getAllSubjects`, `getAllBooks`, `getAllMaterial` and `getAllModules` simply return null. Any caller that reads the local tables gets either an empty shell or null, whatever the rows hold. For null results, every caller needs a null check or it crashes. The class comment already says the caller owns the cursor and closes it, so the missing piece is only the mapping from rows to models.

I'll fill each method the same way. Create the list model, set its array list to a fresh `ArrayList`, and loop while the cursor is non-null and `moveToNext()` succeeds, building one model per row. Column names come from the table-field enums in `AppConstants` (`LevelTableFields`, `SubjectTableFields`, `BookTableFields`, `MaterialTableFields`, `ModuleTableFields`) through `getValue()`. That keeps the names in one place with the rest of the schema naming. I still need to confirm those enums carry every field I read. They are separate from the camelCase API-key enums, because the comment there says columns are snake_case.

Per-type code could repeat `cursor.getString(cursor.getColumnIndexOrThrow(...))` for every field. Instead I'll add three small private helpers: `text`, `number` and `flag`. The flag helper reads the column as a number and passes it through `AppUtility.getBooleanFromInt`, so 0/1 integer columns turn into booleans the same way as elsewhere in the app. I should check that helper's behaviour for values other than 0 and 1. I'm choosing `getColumnIndexOrThrow` over `getColumnIndex` on purpose. A misspelled or missing column should fail loudly rather than quietly read index -1 and produce garbage.

Books need one extra step. `MainActivity` probably treats `success` as the signal for whether to show an error, so a database read sets `success = 1`. I'll say so in a comment, because the field otherwise looks like it belongs only to the network path. For levels I map ID, name, order and the deleted, inactive and user-selected flags. Subjects get ID, name, status and the deleted, inactive and selected flags. `subjectID` and `order` are ints on the models, so I cast the long. Books get ID and name. Materials and modules get only their IDs for now, since that seems to be all those tables are used for. The other fields can follow when a screen needs them.

On edge cases, a null cursor or an empty one yields an empty, non-null list. This is a change of contract from null, so callers that compared against null still need a look, though they should now take the empty path naturally. Because I iterate with `moveToNext()`, the cursor must sit before the first row. A freshly queried cursor does, but a caller that has already moved it would skip rows. I won't reset its position, because the caller owns it.

For tests, a Robolectric test with a `MatrixCursor` using the enum column names can pin down several things. Each method should return one model per row with the fields mapped. A null cursor and an empty cursor should give an empty list rather than null. Flags stored as 1 and 0 should come out true and false. The books result should always have `success` equal to 1. A cursor missing a required column should throw, not default silently.